The request-parameter builder no longer lines up with the helpers it calls. Device, settings and stored-ID code around it has been reorganised, but the builder still uses the older helper, method and field names, so the project does not build. It should build again, and requests should keep carrying what they carry today: the user agent and app info with their suffix, orientation, setting-driven device parameters, privacy mode and the two stored values. Request content must not change, because every ad request goes through this builder.

This builder assembles the shared parameters for outgoing requests. When `AuthorityController.getInstance().hasAuthority(...)` passes, it takes the user agent and app info from `SystemInfoUtil`, appends `suffix`, and puts them under `KEY_USER_AGENT` and `KEY_APP_INFO`. It already reads the orientation from `DeviceUtil`. `addSettingParams` fetches settings for the current app ID through `SettingManager.getSetting` and passes them to `DeviceParamsWrapper.appendSettingParams`. `addPrivacyParams` falls back to `getDefaultSetting` when that lookup returns null. `addStoredIdParams` caches two values in `SdkGlobals.primaryStoredId` and `secondaryStoredId`, loading them from shared preferences the first time.

The trouble is that the surrounding code has moved. `DeviceParamsWrapper` now exposes `appendDeviceParams` with the same argument list the builder passes: request params, context, the common flag and the campaign settings. Sibling classes such as the wrapper and the campaign report now take user agent and network details from `DeviceUtil`. This file still names the old members, so it stops compilation. Whether `SettingManager` now offers `getSettings` and `getDefaultSettings`, and whether `SdkGlobals` holds `primaryStoredValue` and `secondaryStoredValue`, needs a quick look before I depend on them. The other renames in this same pass make that likely.

I only want to move each call site to its current name and leave behaviour alone. I could keep thin wrappers under the old names, or add a `SystemInfoUtil` shim that forwards to `DeviceUtil`. That would keep two vocabularies alive for the same operations, and the other classes have already dropped the old ones. So I point the calls straight at `DeviceUtil`, `getSettings`, `getDefaultSettings`, `appendDeviceParams` and the renamed `SdkGlobals` fields, and drop the `SystemInfoUtil` import because nothing here uses it any more. I still need to confirm that `DeviceUtil` really has a `getAppInfo()` returning the same string the old helper did. The wrapper shows `getUserAgent()` there, but the app-info method needs its own check.

Several edge cases must come through unchanged. The authority gate still wraps the user agent, app info and orientation, so without permission none of them are added. When `getSettings` returns null, `addSettingParams` still skips both the param-value branch and the device-parameter call. `addPrivacyParams` still substitutes the defaults before reading `getMode()`. Any exception from the wrapper is still caught and logged. The stored values are still loaded lazily only while empty, and are put into the request only when non-empty. One thing looks odd: `addSettingParams` stores the `getSettings` result as `CampaignSettings`, while `addPrivacyParams` stores the same call as `SettingConfig2`. I should confirm both assignments still type-check against the renamed method's return type.

There are other users of the old names to account for. Any remaining callers of `SystemInfoUtil`, `getSetting`, `getDefaultSetting`, `appendSettingParams` or the old `SdkGlobals` field names elsewhere in the project need the same update. A project-wide search is the way to catch them. Whatever writes those `SdkGlobals` fields must also use the new names, so the builder's cache and the writer keep sharing one variable.

Tests should check several things. With authority granted, the user agent and app info appear with `suffix` appended. Without it, they are absent. A null settings lookup neither throws nor calls the device-parameter step. Privacy parameters fall back to the default settings. Once a stored value is set in `SdkGlobals`, it is reused rather than read again from preferences.